The tutorial tests leave two behaviours unchecked. The enlarged photo viewer only checks that the image becomes visible and that a tap closes the screen. Nothing confirms that a double tap zooms the photo so it can be panned. A regression there would break pinch-free zooming for users and go unnoticed. The hair tutorial test also only covers a later grid entry, not the first one. Please extend the tests so that double-tap zoom in the viewer is pinned down and the first hair tutorial opens with the right title and video.

Right now `hairTutorialShowsStepsAndCuesItsVideo` clicks grid position 1 and expects the "Straighten at home" title and the "Video tutstrai001" player cue. The viewer test opens the enlarged screen, confirms the pager has 2 pages and starts on item 0, waits for the `enlarged_image` view to be visible, then calls `performClick` and expects the activity to finish. It treats the photo as a plain `View`, so nothing about its zoom behaviour is exercised. The photo is a `TouchImageView`, and a broken double-tap gesture would not fail any test.

For the hair test, I move the click to position 0 and expect "Perm at home" with "Video tutperm0001". The first cell is a boundary. An off-by-one in how the grid position maps to a tutorial would probably show up there, and the current test never touches it. The three-step count stays the same in my expectation. I should check that the fixture data really gives the perm tutorial three steps before relying on that.

For the viewer, I cast the photo to `TouchImageView`. Visibility alone is not enough to wait on. Zoom math needs an actual image, so I also wait until `getDrawable()` is non-null. Before any gesture, the unzoomed photo should not report it can scroll horizontally. That is the baseline that makes the later assertion mean something. I could call a zoom setter on the view directly, but that would skip the gesture detector, which is the part users rely on. So I feed real touch events through `dispatchTouchEvent`.

The double tap is two down/up pairs at the same point. Each down is built from `SystemClock.uptimeMillis()`, with the second pair starting 100 ms after the first and each up 50 ms after its down. That gap is probably inside the platform's double-tap timeout. If the detector rejects it under Robolectric, I'll need to look at the timing.

After the gesture I assert both `isZoomed()` and `canScrollHorizontally(1)`. Together they show that the scale changed and that the view now claims horizontal scrolling. The second matters in a `ViewPager`, because the pager uses it to decide whether to hand a swipe to the image or change page. Finally, the existing `performClick` then `isFinishing` check stays. That confirms a plain click still closes the viewer even while zoomed. I need the `SystemClock`, `MotionEvent`, `TouchImageView` and `assertFalse` imports.